Listeners and callbacks, the video call completion listener among them, still guard their captured references with the cryptically named yb.i_2 helper. Readers cannot tell what the guard does. These checks should use the standard Kotlin null-check intrinsics so the code reads clearly and matches the rest of the project.

In VideoCallCompletionListener, onCompletion takes the captured VideoCallActivity and passes it to i_2.m together with the label "this$0". Only after that does it check the activity's mediaPlayer field and restart playback. The call is a non-null parameter guard. The name i_2.m gives no hint of that, and the whole class imports yb.i_2 only to reach it. I swap in Intrinsics.checkNotNullParameter, whose meaning is clear from its name, and change the import to match. The "this$0" label and the mediaPlayer != null branch stay as they are, so behaviour should not change.

I probably shouldn't wrap the call in a local helper. Other listeners across the project use i_2.m, i_2.j and i_2.o the same way. The same swap has to happen in each of them, with i_2.j mapping to checkNotNull and i_2.o to compare. After that, a search for leftover yb.i_2 imports is still needed.